Several screens build multi-type list items by passing bare integers to setItemType, such as 2 for the level-icon row in MyLevelActivity. Nothing ties those numbers to the view types the adapters register, so a reader cannot tell what they mean, and a renumbering could silently break the rendering. The item types should be named by the adapter that owns them.

In MyLevelActivity, four loops fill mList with MyLevelContent entries for crowns, suns, moons and stars. Each entry gets setNum from 1 to 4 and setItemType(2). The 2 probably matches a layout that MyLevelAdapter registers for that view type, but the call site never says so. RankLevelAdapter builds the same entries with the same literal. If the adapter's mapping ever changes, both places drift apart with no compiler help.

I'll have MyLevelAdapter expose a constant, LIVE2, for that type and use it in all four loops here and in RankLevelAdapter. The value stays 2, so rendering is unchanged. I'm choosing a constant on the adapter over defining one per call site, because the adapter is what interprets the type. The same cleanup fits KefuMainActivity, KefuListAdapter types and LengreYilouBean, so I'll do those together. I still need to check that the adapter's own registration uses the constant too. A test can confirm that each built item's type equals MyLevelAdapter.LIVE2 and that the num values are unchanged.